The shapefile utility helpers open a data store for each check (line or multiline geometry, polygon geometry, whether the file is indexed) and never release it. They also leave the feature iterator open when reading the first feature. This leaks file handles and locks, so repeated checks or later operations on the same shapefile can fail, especially on Windows. Separately, checking whether an empty shapefile is indexed throws instead of answering. The wanted outcome: every helper releases what it opens, and an empty collection is simply reported as not indexed.

Each file-based static helper in DataSourceUtil calls FileDataStoreFinder.getDataStore, reads the schema or features, and returns without disposing the store. isIndexed calls featureCollection.features().next() directly, so the iterator is never closed. On an empty collection, next() probably throws instead of returning null. That makes the existing null check on feature useless. The stray feature.getAttributes() call does nothing useful either. In GeoTools, an unclosed iterator over a shapefile holds the underlying readers open, and an undisposed store keeps its resources alive. So the fix is to release both.

In the geometry-type checks I dispose the store right before returning. In shapefileIsIndexed I compute the result into a local first and then dispose, because the features must be consumed before the store goes away. In isIndexed I hold the FeatureIterator, take the first element only when hasNext() is true, and close the iterator before testing the attributes. An empty collection then falls through to "not indexed", and the rule that an attribute present but null counts as missing stays as it is. A try/finally would also cover dispose when an exception is thrown partway through. For these short helpers, plain dispose-before-return is the minimal change. It is worth revisiting if they grow.

StreamNetwork has the same problem. Its loader should wrap its work in try/finally with dispose, and it should close its feature iterators after each loop. Other callers of these helpers probably need a look for the same pattern. A test should check that isIndexed returns false for an empty collection and for a first feature missing FROM_NODE or TO_NODE. It should return true when both are present. Running the file-based checks repeatedly on one shapefile should not leave it locked.